Adding a salary head lets the admin submit without choosing a type from the Title spinner. The choice of Active or Inactive is also never sent to the server. New heads should keep the type and status the admin chose, and submitting with no type picked should be refused with a message.

Right now the add-head submit handler only checks that the head name is filled in. It then posts emid, head_name and ad. If the spinner is still on its first entry, which is probably the placeholder, the request goes through anyway. The status radio choice is ignored, so a head meant to be inactive is saved with whatever the server defaults to. I'll add a guard next to the existing name check: if Title's selected position is 0, show a "Select a type" toast and return before building the request. I'll also put the Active value into the POST params under "status".

One thing still needs checking. Active must be set from the radio buttons before submit and must default sensibly. Otherwise the in_active click path sends nothing useful. The test should cover three things. Submitting with no type leaves the head count at 4. Picking in_active and type 2 saves a fifth head whose ad and status read "Deduction 0". Editing an existing head's name keeps its type.